In HairSegment, the call that draws an anchor point's weight at its offset position goes through a class and method whose names are long strings of look-alike characters. Nobody can read or grep for them, so it is hard to see what the overlay draws or to follow the call when debugging. The call should go through a clearly named renderer and draw method. The drawing itself must not change.

Inside the branch guarded by the counter being less than 8, the overlay works out px and py. It does this by adding the dx and dy of anchor's indexed entry to x and y. It then hands mc, that entry's weight, px, py, 0 and 3 to a static method on a class with an unreadable name. The trouble is only the name at the call site. The arguments and the guard are fine and stay exactly as they are. I want the call to read Renderer.draw(mc, weight, px, py, 0, 3). The other approach would be a local wrapper method inside HairSegment that forwards to the old static. That keeps the unreadable name alive, though, and other callers would still see it. Renaming at the source is cleaner.

Because the rename happens at the declaration, every other file that calls the old static method must be updated too. The class and method should be renamed together so no stale reference is left. I still need to check whether that class already has a method under the new name, because a rename could clash with one that has the same argument types. I also need to check whether anything looks the method up by reflection. A test should confirm that the overlay still draws at the same px and py, using the same weight and the trailing 0 and 3.